When a dispatched-order push arrives through the Baidu push receiver, the app can crash. This happens when no driver is logged in, and again when it tries to bring up the main screen from the receiver while that screen isn't visible. Dispatched orders should be handled without crashing in both cases, so drivers actually see new orders.

In the dispatched-order branch, the receiver dereferences DriverApp.mCurrentDriver.driverType before checking the special passenger order id. When the current driver is null, for example after logout or before login restores state, that throws. I'm adding a null guard in front of the driverType comparison. With a null driver the special-order skip doesn't apply, and the order flows on as a normal dispatch: post the event, maybe open MainActivity, then call isCancelOrder. That seems the sensible default, but whether isCancelOrder itself tolerates a null driver probably still needs a look.

The second problem is that the receiver calls startActivity with a plain Intent when MainActivity.isVisible is false. The context in a receiver isn't an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. I'm setting that flag rather than routing through some existing activity.

A test should pin down two things. First, a null mCurrentDriver doesn't crash and still reaches isCancelOrder. Second, the launched intent carries FLAG_ACTIVITY_NEW_TASK.